The screen-time paywall telemetry does not hold together: the view model, the tracker and the click and effect handlers refer to the tracker's fields under different names, and the handlers cannot reach the view model's tracker or event tracker. The screen-closed and plan-selected events should build and be sent consistently.

ScreenTimeViewModel keeps its EventTracker and TelemetryTracker private. Yet the plan-click handler reads viewModel.tracker and calls telemetry.track, and the fetch lambda sets tracker.label and the completed flag under the tracker's lock. TelemetryTracker now settles on startedAt, finished, trigger, label, startValue and completed. onCleared still builds FlowTelemetryEvent from tracker.category and tracker.attributes, which the tracker no longer has. The handlers are Java and read the members as plain fields, so I expose both with @JvmField instead of relying on Kotlin getters. In onCleared I pass trigger and completed, which are the tracker's current names.

clock is a Function0 field, so calling it gives an untyped result. I cast it to Long rather than calling toLong(). The duration keeps its coerceAtLeast(0L) floor. A test should check that closing the screen after a start sends one event with the trigger, the last label, a non-negative duration and the completed flag. It should also check that nothing is sent when startedAt is already null, which is probably the case after a second clear.